The image loader's options for authorized image loads are named differently from one call to the next: some say "thumbnail", some "circle", and the placeholder is only an on/off flag. It should take one consistent set of options, so callers can say clearly what scaling, cropping and placeholder they want. Chat message images and stickers should look exactly as they do today.

In the current-user chat message view holder, the media image and the sticker are loaded with loadImageWithAuthorization, passing imageView, an isThumbnail flag (true for media, false for stickers) and placeHolder = false. The loader's parameters are being reworked. The target view becomes view. Thumbnail scaling becomes withScale. Circle cropping is named withCircleCrop, the name the sticker view holders switch to from isCircle. The placeholder becomes a resource id, where 0 means none. So this file keeps failing to compile until its named arguments match. I map isThumbnail onto withScale one to one, pass placeholder = 0 to keep "no placeholder", and pass withCircleCrop = false on the media image.

For the sticker I leave withCircleCrop out. That is only correct if the loader defaults it to false, which still needs a check. The other-user view holder needs the same edits. A test or screenshot check should confirm that media stays scaled, stickers stay unscaled, and neither shows a placeholder or gets circle-cropped.